The year turnover reports in the reception's Statistik menu run on hotels whose room has no price or no capacity. The rate they print is then not a finite number, and the report must still print, showing it as 0. A report that fails partway also must not leave the printing blocked, or every later report hangs. EbusReport's tests need to cover both cases: a non-finite value printing as 0.00, and a failed report that leaves the next report free to start and print normally.

In EbusReportTest, the Prog helper's getVar hands back a fixed Double 12.5 for variable 2. So every report test sees the same finite amount, and the printed list always shows "      12.50" in field 33. Nothing checks what happens when a report attribute is infinite, which is what a rate divided by zero capacity gives. Nothing checks a report that throws halfway either. I want getVar to return a field, betrag, that each test can set. It keeps its default of 12.5, so the existing assertions stay as they are.

The new test first sets betrag to positive infinity and runs a report built with a label "Quittung" and the attributes TITEL$ and BETRAG, with no control file. It checks that the printed result shows "       0.00". Then it sets betrag to a plain Object. That should make the report fail with a ClassCastException when it treats the value as a number. I assert that failure directly instead of letting it escape. Next I restore 12.5 and clear m.ebusPrintJob, since the failed run probably leaves its job object there. A second report must still start and print "12.50".

The first and last reports run inside assertTimeoutPreemptively, so a hang from a lock or a wait left behind by the failed run shows up as a timeout, not a stuck build. I put the report setup into a small helper, withoutAControlFile, because the test builds the same report three times. Probably EbusReport itself has to format non-finite values as zero and release its running state in a finally-style path. I still need to check how it does that.